The notification settings test covers keeping the categories and quiet hours and sending them to the server. It does not cover what happens when the user taps the ticket row's text. When the user is logged in but the credentials are not kept, that tap should first offer a login that keeps them, with the login screen's "keep me logged in" switched on. After that login, and after declining the biometric offer, tapping the row should open the system settings for the ticket notification channel. This flow needs a test so it cannot silently break.

The existing test, theCategoriesAndQuietHoursAreKeptAndSent, starts from the system's "app notification settings" link through LauncherActivity and reaches NotificationSettingsFragment. It toggles categories and quiet hours, then checks the body sent to the server: fcmToken, onlyWinning, and the presence of from and to. Nothing yet exercises the ticket_state row. That row is the path from the app's settings into the system's per-channel settings, and it has a precondition around stored credentials.

I extend this same test rather than writing a new one. By the end of it the screen is already open, the fragment's view is in hand, and the stubbed session is probably logged in without kept credentials, which is exactly the state the ticket row has to handle. A separate test would have to repeat the launcher setup. With the flow continuing from the existing state, it also reads as one user's walk through the screen.

The steps follow what the user does. I use the shared tap helper on the ticket row, expect an AlertDialog that is showing, and press its positive button. Then I build LoginActivity from the intent the screen started for a result, fill input_username and input_password, and advance the main looper by two seconds before tapping login_confirm_btn. The login screen probably needs that idle time before the button accepts input. The stubbed device reports a fingerprint, so a biometric offer appears after login. I wait for it with awaitMain, because the login completes asynchronously, and decline it with the negative button. A second tap on the row should then start the channel settings. Earlier steps may have started other activities, so I drain the started activities with generateSequence and look for any intent whose action is Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, rather than trusting only the last one.

A tap needs a real hit area. Under Robolectric's LEGACY graphics mode there are no font metrics, so the ticket row's text views and the login screen's switch probably measure with zero height and a tap through the helper would miss. I mark this test with GraphicsMode NATIVE and leave a comment saying why, so nobody reverts it as noise. The test also needs imports for LoginActivity, Settings, GraphicsMode, the tap helper and java.time.Duration.

The test has to pin down three things. The first tap asks for a keeping login instead of going straight to the system screen. The login flow can finish, including the biometric prompt, from that request. After it, the same row opens the ticket channel's settings. I rely on the login screen's "keep me logged in" being on by default in this path, as the comment states. The test does not assert the switch itself, so that remains a possible later tightening if it turns out to matter.